The generated API model classes, starting with ApiEndpointsMovierMovierDetail, use single-letter annotations, a helper `g.b` and a base class `c.b.b.a.d.b_2`. Nobody reading them can tell which field is a JSON key, which Long travels as a string, or what the base class provides. That makes reviewing or editing them risky. I want these models written against the Google API client's public JSON and util names, with the same wire names, field types and null behaviour as today. The same applies to the sibling models in the slab, blogger and tickets packages.

Right now ApiEndpointsMovierMovierDetail extends `c.b.b.a.d.b_2` and marks every field with `@m`. Sometimes it passes a value, such as "app_version", "id_token" or "key_value_pair", and sometimes it uses the bare form. Three Long fields, `code`, `trackingLevel` and `yearBorn`, also carry `@h`. A static block calls `g.b(ApiEndpointsMovierKeyValuePair.class)` so that the list element type stays referenced. The class comments already describe the intent: every field is a reference type, unset fields read as null, and the getters pass null through. The problem is that none of these names say what they do. A reader has to guess that `@m` is the JSON key annotation and `@h` is the string-encoded number marker.

I'll rewrite each one against the library's public API. `@m` becomes `@Key`, keeping the `value` attribute exactly as written. `@h` becomes `@JsonString`. `g.b` becomes `Data.nullOf`. The base class becomes `com.google.api.client.json.GenericJson`. The imports change to match. I'm choosing this direct one-to-one swap over wrapping the old names or adding explanatory comments beside them. Wrappers would add another layer to read, and comments would drift. Naming the real types makes the behaviour self-evident and keeps the serialisation identical.

The edge cases are mostly about not changing the wire format. Every `value` string has to survive character for character. This matters most for `fbAuthCode`, whose key "id_token" deliberately differs from the field name; the comment warns that renaming the field does not touch this string. Fields with a bare annotation, such as `code`, `country`, `password`, `profile` and `value`, must stay bare so they keep using the field name as the key. `@JsonString` has to land on exactly the three Long fields that carry `@h` today. Otherwise int64 values sent as JSON strings would stop parsing, or would start being emitted as numbers. The static block keeps naming only ApiEndpointsMovierKeyValuePair. As its comment notes, `fbDetails` and `profile` are not named there, and I'm not widening that.

The same replacement runs through the other model classes. These are the slab package's own ApiEndpointsMovierMovierDetail and ApiEndpointsMovieMovieList, the blogger ApiEndpointsMessageModelResultJson, and the tickets ApiEndpointsTicketsTransactionDetail. Their static blocks name their element types: Slab, MovieDetail and VoucherSelection. On TransactionDetail, `seatSelection` is a `List<Long>` that also carries the string marker, and that has to carry over.

Further down, these classes have overrides, probably `set` and `clone`. Their return types and `super` calls may still reference the old base class, so I need to look at those too. Afterwards I'll search the project for any remaining imports or uses of the old names, so nothing is left compiling against both.

A test should parse a JSON document into ApiEndpointsMovierMovierDetail and serialise it back. It should check that "id_token" lands in `fbAuthCode` and that "key_value_pair" fills the typed list. It should check that quoted numbers for "code", "tracking_level" and "year_born" come in as Longs and go back out as strings. It should also confirm that absent fields read as null rather than 0 or false. A similar round trip on TransactionDetail should cover `seatSelection` as a list of string-encoded longs. Unknown keys are probably kept by the generic base class, and the test should pin that down as well.